The Profit Reports entry in the Settings & Reports menu has no working screen behind it. Admins need a read-only profit report of sold vehicles by year, month or custom dates, with vehicle search. The report should load only for accounts allowed to view it, and Back returns to Settings.

In DalneVikAdminApp, the `when` over `currentScreen.value` has no branch for "profit_reports". There is already a `profitReports` singleton used as content elsewhere in the tree, but nothing routes to a full report page. A new `ProfitReportsPage` composable in the reports package holds the filters, search and paging. It only calls `ProfitReportsApi.list` when `canView` is true and leaves every other decision to the server. So the route just passes `accessToken.value.orEmpty()`, `canViewProfitReports.value` and a back lambda that sets `currentScreen.value` to "settings". The page reuses `ProfitCard` and `ProfitAmount` from the existing profit cards file, so those must change from private to internal.

The tests should open the menu entry and check three things. First, the overview profit equals sold price minus purchase and additional costs for 2026. Second, a search for "STK-004" narrows the list. Third, January shows the no-sales notice with ₹0.00. A third test withdraws the account's role while a short-lived token renews, and the permission refusal must stay on screen. Robolectric needs a relayout helper after the menu sheet closes.